In UpdateSkillAdapter, the constructor parameters are named moviesList and moviesList1, and onBindViewHolder calls the current item movie, even though they hold skills and grades. These leftover names mislead readers. They should be renamed to describe the data they actually carry.

Right now the UpdateSkillAdapter constructor takes a List<SkillsBean> named moviesList and a List<GradeBean> named moviesList1. It assigns them to Skilslist and Gradelist. In onBindViewHolder the SkillsBean at the current position is held in a local called movie, whose getSkill() fills txtName. None of this has anything to do with movies, so anyone reading the binding logic has to map the names back to skills and grades in their head. I'll rename the parameters to skillsList and gradeList and the local to skill. I'll keep the fields Skilslist and Gradelist and the ObservationBeanlist parameter as they are, so other code touching the fields isn't affected. I'm tidying the same kind of unclear names in the progress report adapter and activity.

These are parameter and local names only. The constructor signature's types and order stay the same, so callers compile unchanged and behaviour is identical. No new test is needed. Building the project and checking that the skill names still bind to txtName is enough.